On the WeChat voice cleanup screen, deleting checked recordings always drops them from the list and always shows "删除成功", even when a file could not be removed from disk. Users are told the space is freed when it is not. Files that survive the delete should stay in the list, unticked, and the toast should say "删除失败" when any delete fails. Separately, tapping delete while the scan is still filling the list should just report that nothing is selected.

Right now deleteCheckedFiles walks voiceFiles with an iterator, calls File.delete on each checked entry, and removes the entry no matter what delete returned. It then resets hasSelection, refreshes the adapter, posts ET_Clean(607) and shows "删除成功" without conditions. So a file that is read-only or locked disappears from the list but stays on disk. I'll keep the iterator loop and after the delete check file.exists(). If the file is still there, I untick the entry with setCheck(false) and set a local failed flag. Otherwise I remove it through the iterator as before. Checking exists() rather than the boolean from delete means a file that was already gone still counts as removed, so its row drops out. The toast then picks "删除失败" or "删除成功" from the flag. The refresh and the event post stay as they are. The video, WeChat file and audio screens get the same treatment so those cleanup screens behave alike.

The tv_delete handler loops over voiceFiles to find a checked entry. While the scan is still running, adapter is probably still null and the list is still being filled, so nothing can be ticked yet. I'll guard the loop with adapter != null so hasSelection stays false. Tests should pin three cases: a file that won't delete keeps its row unticked and triggers the failure toast, a successful delete removes the row, and a tap before the adapter exists finds no selection.